The card operation screen can crash or misbehave in three places. Tapping the add-date row crashes if the date picker was never set up. An invalid amount shows a toast but the submission still goes ahead. Deducting days from a card with no remaining-days value crashes. Each case should fail gracefully instead.

In the click handler for rl_add_date, I hide the keyboard and then, if tvAddDate has text, call pvTime.setDate and use the picker. pvTime is probably created only under some conditions, so a tap before it exists throws a NullPointerException. The smallest fix is to break out of the switch when pvTime is null, so the tap does nothing. Creating the picker lazily here would duplicate its setup, so I avoid that. In the submit path, parsing etAddAmount into renewalCard.setAvailableCount catches the exception and toasts "请填写正确的…", but then it falls through and keeps building the request with a bad count. Returning right after the toast stops that.

For the "扣卡" branch with rbBuy checked, I compare the entered days against traineeCard.getRemainDays(). That returns a boxed value that can be null, and unboxing it throws. I guard on null so cards without a remaining-days value skip the check. Tests should cover a tap with no picker, a non-numeric amount (no request is sent), and deduction on a card whose remaining days is null.